The modifier type in this composable shows up under a numbered, unclear name, while other files use a plainly named modifier type. One consistent name should cover the whole UI code, so readers can tell what each local is without chasing an unexplained type.

In the row-building lambda, two locals hold modifiers as Modifier3. One is `padded`, which `Widgets.padding` builds with 12.0f around `Colors2.EMPTY`. The other is `modifier`, which `ComposeHelpers.materialize` returns. The numeric suffix says nothing about the type, and it does not match the rest of the UI code. Other lambdas such as TaskListContentLambda and ItemRowLambda are moving their fields and constructor parameters to Modifier, and SettingsContent is moving its locals from UiModifier to Modifier. I want this composable to use the same type.

This is only a rename of the declared type. Padding value, alignment, the `rowPolicy` call and the node setup all stay as they are. I still need to check that `Widgets.padding` and `ComposeHelpers.materialize` declare Modifier in their signatures. If they do not, the assignments will not compile. After that, a plain compile, plus the existing rendering of the padded, vertically centered row, should confirm nothing else moved.